The LanneRo AdMob banner and interstitial adapters crash with a NullPointerException when AdMob passes no server parameter. A missing parameter should be handled like one that holds only commas: logged and dropped quietly, with no listener callback, so mediation keeps running instead of throwing.

Both adapters call serverParameter.split(",") directly and read the first entry as the pool id. A string of commas alone, such as ",", splits into zero entries, so the request stops after logging "Wrong parameters received" and no listener callback follows. A null parameter never gets that far, because split throws first. The clean fix is to map null to an empty array before the length check. Then the existing zero-entry branch covers both cases and I add no second early return. I also reword the comments in both classes so they say that no parameter, or commas alone, gives zero entries.

In the tests I add a null-parameter banner request between the "," request and the "demo,x" request. The existing assertion that events.names equals only "onReceivedAd" then shows that neither bad request produced a callback. For the interstitial I make one null-parameter request before requestShowAndClose, and the expected event list stays "onReceivedAd" followed by "onDismissScreen". If either adapter threw, the test would fail outright, so it pins the no-crash behaviour as well as the silence.